The friend-circle list fragment no longer lines up with how the other channel-module fragments register their state view and fill the advert banner. It should work with the shared base fragment and advert helper the same way they do, with unchanged behaviour on screen.

Right now `initView` registers the state view through a Java-style `setMStateView(stateview)` call. The ad observer fills the banner by calling `setDjhAdverts` on `head.advertListBannerId` as if it were an extension. The neighbouring fragments in this package do both differently. `ChannelItemFragment` assigns `mStateView = stateview` directly before `initStateInject()`. `DajiangHaoItemFragment` imports `setDjhAdverts` from the adapter package as a standalone function. So the helper probably now takes the banner as its first argument, and the state view is reached as a Kotlin property. I'm matching those forms here rather than adding a local wrapper or a second extension, so that all the fragments share one way of doing it. This file's import of `setDjhAdverts` still needs a look.

Behaviour must not move. The state view still has to be assigned before `initStateInject()` runs. The banner header is still removed before it is re-added, so a repeated ad emission replaces the banner rather than stacking a second one. A test should pin both of those: after two ad emissions there is exactly one banner header, filled with the latest data, and the state view is bound before injection.